Saving profile settings currently goes through even when the age field is empty. The validation checks the about text twice and never checks age. Profile settings should only save once about, height in feet, height in inches and age are all filled in.

Right now the save handler in ProfileSettingsFragment reads about, height_feet, height_inch and age. It proceeds only if the trimmed about, feet and inch values are non-empty. The last operand of that condition repeats `about.trim().length() > 0`, so age is never checked. The comment even describes age as optional. That looks like a copy slip, not a deliberate choice. A blank age therefore gets written into the Address2 record and later loads back as an empty input.

The smallest fix is to swap the duplicated about test for `age.trim().length() > 0` and correct the comment. I won't add separate per-field checks, because the single combined condition already expresses "all required." Whitespace-only age should count as blank, which the trim handles. What the else branch does, for example whether it shows a message, still needs a look. A test should show that a blank or space-only age blocks saving, and that a full form saves and reloads into the same inputs.